Our generated GraphQL operation classes don't line up with what the Apollo runtime and the schema expect. Queries like the artist images query don't describe their root selection, so normalized caching can't work for them. Their list fields also assume every element is non-null, but the schema allows null entries. We want the generated code to describe root fields and to model nullable list items, so responses parse correctly and can be cached.

Right now ArtistImagesQuery provides adapter() and the document. It has no rootField(), so the runtime has nothing describing which fields the operation selects. Artist.images is typed List<Image>?. In the schema the list items are nullable, so a response with a null element can't be represented faithfully. The same pattern shows up in ArtistMerchQuery, ArtistsImagesQuery, LiveEventQuery, UserProfileQuery and the fragment data classes. I'm fixing them all together rather than adding special cases to the converters.

For this file I'll add a rootField() override. It builds a "data" CompiledField on the Query type, with a single "artist" selection of type Artist that takes an "id" argument bound to the $id variable. Doing this needs the CompiledField, ObjectType, CompiledArgument and CompiledVariable imports. I'll also widen images to List<Image?>?. That is a source-breaking change for consumers: anything that iterates the images has to filter or skip nulls now. Callers of this class probably need a look for that. A test should feed a response with a null image entry and check it survives parsing. It should also assert that rootField() exposes "artist" with an "id" argument taken from the variable.